The error text in EncodeNumErrorTextView is drawn too high instead of vertically centred. Its baseline is worked out while the view still has zero height, so it never takes the real size into account. The white text should sit centred in the view at whatever height it is laid out.

Right now initPaint sets textY from the font metrics plus getHeight()/2. The doc comment says it runs from a constructor, and at that point getHeight() is still 0. So textY ends up as just half the glyph height minus the descent, for example 11 with top -30 and bottom 8. Nothing recomputes it once layout assigns a real height, so the text stays pinned near the top.

The simplest fix is to override onSizeChanged, call super, and then call initPaint again. That runs whenever the view gets or changes its size. I could instead compute the baseline inside onDraw, but recomputing on resize avoids redoing the work on every frame. initPaint also sets up the paint, so calling it twice is probably harmless, but I should check that it only sets values and does not add anything cumulative. I'll update the comment to give the example result for a view 40 high, which is 31. A test should lay the view out at a known height and check that textY equals the centred baseline.